The device tree node is initialised with a bare 0 for its node type. Nobody reading the code can tell that 0 means "device" without looking into MXviewTreeNode. I want the call to say the type by name, so it reads clearly and does not quietly break if the type values ever change.

In DeviceHashTable, the device's MXviewTreeNode is set up with `DeviceTreeNode.initialize(DeviceData.DeviceId, 0)`. The 0 is the node type, and it stands for a device, but nothing at the call says so. The same cleanup is happening in nearby code. `setIcon(2, ...)` becomes `JOptionPane.WARNING_MESSAGE`, and the batch dialog's operation code 1 becomes a named import constant. For consistency, the tree node type should be named too.

A comment at the call would not help anyone searching for where device nodes are typed, so I'll give MXviewTreeNode a named type constant, TYPE_DEVICE, holding the value 0, and pass that. Behaviour must not change. The constant has to equal exactly the old 0, and any code that compares the node type to a literal 0 should probably move to the constant as well, which still needs a look. The `DeviceNode.initialize(..., 0, ...)` call right below also passes a 0, but it goes to a different class, so I'll leave it alone. A test only needs to check that the constant is 0 and that a freshly initialised device tree node reports that type.